The retry and message-handling behaviour of ConnectionWorker's inner worker classes can't be driven directly from tests. Their doWork methods are protected and the message retry count is private. Tests need to invoke a single work cycle and adjust the message retry limit, so this logic can be checked without running the full worker loop.

Right now ConnectionWorker keeps messageRetries private with a default of 3. The two nested worker classes override doWork as protected final, so only code in the same package or a subclass can call them directly. That makes it awkward to check one cycle of message handling or the retry counting in isolation. The simplest fix is to widen access. I'll make messageRetries package-private so a test in the same package can lower or raise it. I'll make both doWork overrides public so a test can call one iteration directly.

The alternative is adding setters or a test-only hook. That would grow the public API more than the tests need. Package-private access for the field keeps exposure limited. The methods stay final, so subclasses still can't change the behaviour. Widening an override from protected to public is legal in Java. Other call sites probably need no changes, but I still need to check them. The new tests should pin down that a doWork call honours the messageRetries limit, and that it stops retrying once that limit is reached.